The drawing components that handle measurements on image sequences use parameter and local variable names that are meaningless or misleading: single letters like T and o, s and s1, generic ones like objekt1, and names that say the wrong thing, such as geschw for what is really an image name, or ohneVerb for the value that sets verb. Each class names the same values differently. This makes the shared methods hard to read and easy to misuse. Please give these values clear, descriptive names, and use the same names in every component. Behaviour must stay exactly as it is.

Comp_Poly and its sibling components (Comp_X, Comp_Lot_dyn, Comp_null, Comp_Strecke and probably more) implement the same set of methods: the constructor taking an Optionsleiste and a StatusPanel, ChangeMovie, design_aendern, zeigeBilderInfo and OeffneKommentarDialog. The logic in these methods is almost identical across classes, but every class names its parameters and locals differently. In Comp_Poly the constructor takes T and o. ChangeMovie stores the dialog result in meldung, which suggests a message, not a film name. design_aendern has parameters ohneVerb and mitVerb2 that are simply assigned to verb and verb2. zeigeBilderInfo calls its second argument geschw, as though it were a speed. A reader cannot tell what these values are without tracing the callers.

The fix is a naming-only pass, and I want one vocabulary across all components. The constructor gets optionsleiste and statusleiste. In ChangeMovie, the result of DiaChangeMovie.showDialog becomes filmName, because it is what goes into DeVe.NeueBilderEinlesen. The result of showVersuchsbeschreibung becomes versuchsbeschreibung, because it goes into taVersuchsbeschreibung. In design_aendern I use neuesFuell, neuesVerb and neuesVerb2, which match the neuesX pattern already used for the first four parameters. zeigeBilderInfo takes nameErstesBild, nameLetztesBild and anzahlBilder. The dialog result in OeffneKommentarDialog becomes kommentar. I considered renaming the fields too, such as textAusgabeBeiClick or ObjektStatusLeisteInKomponente, or the method names themselves. Those are referenced from elsewhere, and renaming them would widen the change far beyond a safe local cleanup. Parameters and locals are private to each method, so renaming them cannot break any caller.

For the zeigeBilderInfo names I am inferring meaning from how the values are passed on to DiaFilmInfo.showDialog. Before I fix on nameErstesBild and nameLetztesBild, I still need to check that method's parameters and what the callers actually pass. The old names disagree with each other: one class says film name and format, Comp_Strecke says path and file name. The new names must match what the dialog really displays, or I have only swapped one misleading label for another.

There are a few edge cases. In Comp_Poly's design_aendern, the fill parameter is not assigned among the fields set in the visible body. I rename it for consistency but do not change what happens with it. Comp_Lot_dyn's design_aendern has parameters named Grenzen and Fuell in the verb slots, and a separate parameter fuell, so two names differ only in case. Renaming those to verb and verb2 removes that trap. Every rename must be applied to each use inside the method body, including the setText call and the NeueBilderEinlesen call, so that nothing silently refers to a field of the same name. Comments describing f as 0 or 1 stay valid, since the colour computation is untouched.

Because nothing should change at runtime, the key check is that the project still compiles and that each assignment maps the same position to the same field as before. A test should pin down that design_aendern still sets l, d, a, f, verb and verb2 from the first, second, third, fourth, sixth and seventh arguments. It should also confirm that ChangeMovie still puts the description into the text area and passes the film name to NeueBilderEinlesen.